The comment above the invokeExact call in PFNGLGETVERTEXATTRIBLI64VNVPROC says every argument is cast. Only the symbol and _params are cast; _index and _pname pass as plain ints. Readers who trust the comment get a wrong picture of what invokeExact needs, so the comment should describe the code accurately.

The lambda calls constants$844.PFNGLGETVERTEXATTRIBLI64VNVPROC$MH.invokeExact with symbol cast to Addressable and _params cast to java.lang.foreign.Addressable. The two int parameters, _index and _pname, are passed as they are. They are already declared int, so their static type matches the handle with no cast. The comment claims each argument is cast, which is false. The same kind of wording seems to appear in many sibling bindings, where comments talk about "int casts" that do not exist. Those probably need the same fix.

I could add (int) casts so the code matches the comment. That would be redundant noise, though, and would leave the wrong idea in place that invokeExact needs them. Rewording the comment to say only the pointer arguments are cast is accurate and changes no behaviour. Since only a comment changes, no test is needed. The existing call still has the same call-site type.